In the test waterfall ad list, editing the action-time field misbehaves. After rows are scrolled and recycled, typing in one row can change the values of other ad slots. Typing something that is not a number, such as a lone "." or "-", crashes the app. Each row's field should update only its own ad slot, and partial or invalid input should never crash.

In onBindViewHolder, TestWaterFallAdapter calls addTextChangedListener on holder.actionTimeEt with a new anonymous TextWatcher every time a row binds. Recycled holders keep every earlier watcher, and each one captured the adConfigItemBean of an older position. The setText that restores localActionTime then fires all of them, and so does later typing. That writes values into the wrong beans, and the watcher list grows without bound. The afterTextChanged branch also runs text?.toFloat()!!, which throws on any text that does not parse, including an in-progress entry like "." or "-".

The fix is to unregister the previous watcher before binding. EditText has no "clear all watchers" call, so I keep the watcher reference in the view's tag. On bind I remove it before setText, so restoring the value does not write into a stale bean. Then I build the new watcher, add it, and store it in the tag. A field in the ViewHolder would also work, but using the tag avoids touching the holder class. This assumes nothing else uses actionTimeEt.tag, which is worth confirming. For parsing I use toFloatOrNull and skip the update when the text does not parse. That keeps the last valid value instead of crashing. Empty text still resets localActionTime to 1f.

A test should check two things. After a holder is rebound to a new position, editing its field changes only the new bean. Typing "." or "-" leaves the stored value unchanged and does not crash.